The denomination callback in the service dialog is hard to read. Its first argument is named "pos", but it is a selection code (only 202 is acted on), not a list position. The Vcoin label is also formatted through a pointless string round-trip. It should read clearly, like the other card-selection listeners being tidied, with unchanged behaviour.

Right now `PriceSelectCallback.onCardSelected` switches on `pos`. Only case 202 does anything. It sets `denominationText` black, copies `selectedCard.amount` into `pendingAmount` and `selectedCard.vcoin` into `vcoinAmount`, then fills `vcoinLabel` with `EbankUtils.formatAmountWithUnit`. For that last step it turns `vcoinAmount` into a String and parses it straight back with `Long.valueOf`. That detour adds nothing for a numeric value. The name `pos` suggests an index, while the switch and the class comment treat the value as a code.

I rename the parameter to `code` and adjust the class comment to match. Parameter names are not part of the `CardSelectListener` signature, so callers are unaffected. I drop the `String.valueOf` hop but keep `Long.valueOf`, so the value handed to `formatAmountWithUnit` keeps the same type. Sibling callbacks such as `DenominationCallback` get the same treatment.

A test should pin down two things. For code 202, `pendingAmount` and `vcoinAmount` equal the selected card's amount and vcoin, and the label text equals `formatAmountWithUnit` applied to the selected card's vcoin with " Vcoin". For any other code, the fragment's state is left untouched.